Download and "sync now" should cope when the WebDAV cloud has nothing usable. If the server holds no backup yet, or it lists a backup but the request to fetch it fails, the app should just bring nothing in, leave local documents untouched, and not fall over. "Sync now" should still go on to upload this device's backup. Today these cases end in an error instead. That matters on a first sync and whenever a server misbehaves, because the user's own data then never reaches the cloud.

Right now `SyncManager.syncToLocal` takes whatever `SyncUtil.getLatestBackupUrl()` returns and passes it straight to `SyncUtil.downloadBackup`. It then builds a `BackupRestorer` from `FileUtil.getInputStream(dbFile)` without checking anything. An empty URL (no backup on the server) or a download that wrote no file therefore hits a missing file. In `SyncUtil` the update path opens the downloaded file with a `FileInputStream` and turns the resulting `IOException` into an `UncheckedIOException`. So a failed GET blows up the whole operation, and "sync now" probably never gets as far as its upload.

The fix is to treat "nothing to bring in" as a normal result. In `syncToLocal` I return early when the URL is empty, and also when the returned file does not exist. In `SyncUtil` I return instead of throwing, so the update ends with no flags changed. I prefer checking `exists()` on the result over wrapping everything in a broad catch. The download already signals failure by leaving no file, and a broad catch would also hide real restore errors. One thing to check is whether `downloadBackup` could leave an old or partial file at the same path. If it could, `exists()` would give a false positive.

The test should cover both cases. First, a download from an empty cloud must keep the local picture record. Second, I point the WebDAV server URL at a local `HttpServer` that answers PROPFIND with a listing of one `.msbak` backup, returns 500 for GET, and returns 201 for everything else. After "sync now", the record count for that uuid must still be 1. At least one PUT must target a path matching the `MagicalScannerBackup-` plus fourteen digits `.msbak` form, which proves the upload still happens.